The album-picker test in MediaClearActivityTest opens the album drop-down in two places, and each time it repeats the same three steps: tap the selected-album label, let the main looper go idle, then grab the latest popup window's content as a ListView. The duplication makes the test harder to read and means any change to how the drop-down is opened has to be made twice. The test should open the drop-down through one shared step, and its behaviour should stay exactly the same.

Right now the test taps `selected` with `performClick()`, calls `idle()`, and then casts `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` to a ListView. It does this once to check the album rows ("全部 3" and the rest) and again later, before picking "Shots" for the preview part. Both copies match word for word except for the name of the ListView they assign, `list` in one and `again` in the other. If either copy drifts, for example if one loses the `idle()` call, the popup might not be the latest one yet, and the test could fail in a way that is hard to trace. I want one private static helper that takes the label TextView, taps it, idles, and returns the ListView. It sits next to the other static helpers like `row`, and its doc comment says what it does.

I considered a helper that returns the adapter directly. But the callers use the ListView itself: `albums.getView(2, null, again)` and `again.performItemClick(...)` need the list, and `row` takes both the adapter and the list. So returning the ListView fits both call sites best. The helper reads the popup fresh each time, just as the inline code does, so the second open still gets the new popup, not the first one. The assertions stay the same. The test should still pass as it is, and that passing run is the check that nothing changed.